The composable lambda classes in the screens package still refer to the Compose runtime and Kotlin stdlib through unclear short aliases such as c6.e_2, f1.s_2, f1.b_2.z and o5.x_2.a. They should use the real, readable library types so the code is maintainable and builds against the actual libraries.

ContentLambda3 holds a long value. Its two-argument method f casts the first argument to f1.s_2, computes flags with f1.b_2.z(7), calls TeacherScreens.valueLabel and returns o5.x_2.a. Going by the sibling classes, those names probably stand for the real Compose and Kotlin types: c6.e_2 as Function2, f1.s_2 as Composer, f1.b_2.z as RecomposeScopeImplKt.updateChangedFlags, and o5.x_2.a as Unit.INSTANCE. The method also has to be renamed to invoke, because that is the method Function2 declares. If it is not renamed, the class no longer satisfies the interface. I'm keeping the literal 7 and the argument order exactly as they are so behaviour does not change.

The same mapping has to be applied consistently in every sibling lambda, with Modifier and ImageVector in place of r1.r_2 and e2.f_2, and Function1 in place of c6.c_2. Callers that pass these lambdas into Compose probably need a look too. A test should check that invoking ContentLambda3 with a Composer renders valueLabel with the stored value and returns Unit.INSTANCE.